Two problems in the shared utilities. The indefinite snackbar is configured and flagged as visible, but it never appears on screen. Also, logging an API error crashes the app when no user data is stored, because no user_id is available. The snackbar should appear, and error logging should never crash the app.

In the snackbar routine I build mSnackBar, set LENGTH_INDEFINITE and the action colour, and set isSnackbarVisible to true. Then I post a delayed dismiss through Handler. Nothing calls show() along the way, so the flag says a snackbar is visible when it isn't. The fix is to call mSnackBar?.show() after the styling and before the delayed dismiss. That way the existing timer still clears both the snackbar and the flag.

In the API error logger, I parse UserDetails from the "user_data" preference and index the Firebase path with convertedObject?.user_id!!. If the preference is empty, or has no user_id, that !! throws outside any try. A crash while reporting an error is worse than losing the report. I could fall back to a placeholder key, but that mixes anonymous entries together. So I'll take user_id with an elvis return and skip the write. A test should check that calling the logger with no stored user data doesn't throw and writes nothing, and that with a user_id it still writes under api_error/<id>/<timestamp>.